The adapters, fragments and activities are full of explicit casts on view lookups such as `helper.getView(...)` and `findViewById(...)`. Those lookups already return the type the caller assigns to, so the casts are noise and draw lint warnings. Remove them, with no change in behaviour.

In the shop list adapter's `convert`, the video player is fetched with `helper.getView(R.id.videoplayer)` and cast to `JzvdStdShowTitleAfterFullscreen`. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the assignment target alone fixes the type and the cast adds nothing. The same pattern appears in the cart, order-confirm and detail adapters, the evaluate fragment, and the order-confirm activity's `findViewById` calls. Modern `findViewById` is generic too, so I'm dropping the casts everywhere rather than leaving a mix of styles.

Removing a redundant cast doesn't change the bytecode in any meaningful way. The runtime check just moves to the implicit cast that generic inference inserts. A wrong view type would still fail with a ClassCastException at the same spot. Nothing else changes. No test is needed beyond a clean compile and a quick smoke run of the video list, to confirm the thumbnail and `setUp` still work.